The local test server can only answer a request path with JSON, or a WUP call by function name. The account login call by password gets back a plain JCE body, not JSON. So a test cannot drive the phone-and-password sign-in on the login screen against the local server. Tests need a way to answer a path with a JCE response, with the same longest-match rule that JSON answers use.

Right now LocalServer keeps JSON answers in mJson, keyed by a path part. The handler scans those entries and picks the longest key that the request URI contains; WUP answers are looked up by function name. Anything else gets 404. The password login goes through the UDB calls, which take a raw JCE body. JSON can't express that, and neither can WUP, since WUP is matched by function name and not by path. I could add a second map just for JCE and a second scan. But then a JSON key and a JCE key could both match, and I'd need a rule for which one wins. Both answer types are just bytes keyed by a path part. So I'll rename mJson to mByPath and store the JCE response's toByteArray() there as well. The one longest-match loop then covers both types, and if a test registers the same part twice, the later registration wins. The handler's matching doesn't change, and the class comment gets updated.

The new method, jce(pathPart, rsp), sits beside json and returns this so calls chain. For the test to observe the sign-in, the UDB and account calls probably also need to deliver their results on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) there. A test should register WUP, JCE and JSON answers together, click login, and assert that the user is logged in with the expected uid and that the screen finishes.